Camera panel screens built on our camera MVP base screen cannot rely on their presenter while they build their views. The presenter is not reliably there, or not linked to its screen, when view setup runs. So seek bars, the pan-tilt pad and progress dialogs cannot be wired straight to it. The base screen should create the presenter first, link it to the screen, and only then build the views and load data. A screen that closes for lack of a device should do no setup at all, and the presenter should be torn down with the screen.

Today BaseCameraMVPActivity reads the device id from "extra_camera_uuid", sets the camera theme, calls checkDevId and hands the rest of onCreate to BaseMVPCompatActivity. It overrides an empty initView. When the presenter is made, and whether it ever learns which screen it serves, is decided in that compat base. That order probably does not guarantee a ready, linked presenter during initView, which is what the new panel widgets need. Rather than change the shared compat base, which other modules probably use, I will build on BaseActivity and own the lifecycle here.

After super.onCreate the screen sets the layout from getLayoutId, creates the presenter with initPresenter, and calls attachView on it when it is not null. Only then does it run initView and initData. attachView becomes a default no-op on IBasePresenter, so existing presenters still compile, and those that need the screen can override it. The cast of initPresenter's result to P is unchecked and I suppress the warning. If checkDevId has finished the activity, isFinishing makes onCreate return before any layout or presenter work. In that case mPresenter stays null, and onDestroy calls the presenter's onDestroy only when it exists. I override isUseCustomTheme to return true, probably so BaseActivity keeps the camera theme set before the window. Empty showLoading and hideLoading keep callers that relied on the old base working, but I still need to check who calls them.

Every subclass needs a look. Each must now supply initPresenter, getLayoutId and initData. Any that called setContentView or made their own presenter would now do it twice. A test should check three things: the presenter exists and is attached before initView runs; a missing device id skips all setup without a crash; and destroying the screen calls the presenter's onDestroy once.